In the player activity's onCreate, the frame container's background is set with the raw hex literal 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The colour should be stated in readable form, with the player's appearance left exactly as it is.

The activity's onCreate inflates activity_player, finds the AbsoluteLayout1 view group as _frameContainer, and gives it a background of 0xff000000. That is full alpha with zero red, green and blue, so opaque black. The behaviour is fine. The problem is only that a magic number hides the intent. Android's Color.BLACK holds that same ARGB value, so swapping it in changes nothing on screen and makes the colour obvious at a glance.

I prefer the platform constant over a colour resource. A resource would need a new XML entry and a lookup through the resources for a single fixed value. The only other edit needed is importing android.graphics.Color, since it isn't imported yet. There are no edge cases, because the int value is identical. No new test is really warranted; at most, a check that the container's background stays black would confirm nothing regressed.